The campaign-complete screen's binding class has two gaps. Setting its view model through the generic variable mechanism, for example from a layout or include that passes `viewModel`, does nothing because the class never handles that variable id. Its banner-image binding also calls a `loadImage` owner class that does not match where the function is now compiled. The screen should accept its view model by id, and the banner should load again.

Right now `CampaignCompleteBinding` has a typed `setCompleteViewModel`, but it does not override `setVariable`. Any caller that binds generically by `BR.viewModel` therefore gets no match, and the model is silently never applied. The fix is the usual data-binding dispatch. When the id equals `BR.viewModel`, cast the argument to `CampaignCompleteBindingModel`, hand it to `setCompleteViewModel`, and return true. Every other id returns false, so unknown variables are reported rather than swallowed. A wrong-typed argument will throw a ClassCastException, which is consistent with how other generated bindings behave. `FragmentQuestionBindingImpl` needs the same override for its two variables. I also need to check that `Nullable` is imported in this class.

The banner call in `executeBindings` still points at `ImageBindings.loadImage`. The loader is a Kotlin top-level function, so its Java-visible owner is `ImageBindingsKt`. I retarget the call there and leave the argument order untouched. As the comment says, it still runs when the URL is null and the banner is GONE, and that stays as it is. The question screen's `ImageLoader` needs the same rename.

A test should set the model via `setVariable(BR.viewModel, model)` and assert it returns true and the views bind. It should also assert that an unrelated id returns false.